GalleryHolder loads its gallery thumbnail through an unclear class reference, com.a.a.c_2, not the image-loading library's real class. The project is moving every image-loading call to the library's proper names, and this holder should match so it stays readable and builds with the rest.

Right now bind stores the GalleryItem in mGalleryItem, then loads galleryItem.getGalleryImg() into the galleryImg view through c_2.b(context).a(...).a(galleryImg), with c_2 imported from com.a.a. That name says nothing, and the same entry point is being switched to com.bumptech.glide.Glide across the project's adapters, holders and activities. If this file keeps the old reference, it breaks the consistency and probably breaks the build once the old name is gone. I am swapping the import for Glide and calling Glide.b(context). Other files write the name fully qualified inline, but this file already imports the loader, so changing the import is the cleaner fit. The b, a, a call chain stays the same, as it does in the other call sites.

Nothing else in the holder changes. The load still runs on every bind, and getGalleryBg and the other accessors keep their current behaviour. After this, other references to com.a.a types still need a look. A test should check that binding a GalleryItem still loads its getGalleryImg() source into galleryImg and that mGalleryItem holds the bound item.